The dialog classes still wrap each `findViewById` lookup in an explicit cast, such as `(RelativeLayout)` or `(TextView)`. With the generic `findViewById`, these casts are redundant noise that lint flags. The casts should go across the dialogs so the view-lookup code is uniform and cleaner, with behaviour unchanged.

In `NewPeople_time_ward_Dialog`, the constructor loads `R.layout.newpeople_time_ward_dialog` into a `Dialog` and fetches `iv_add`, `role_create_click` and `money_txt`, each with an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and rely on the declared field types, presumably `RelativeLayout` and `TextView` going by the current casts. I'm not adding a helper or a binding library. That would be a bigger change than a cast cleanup calls for. Some dialogs, like `CoinNoDialog` with `go_game_click`, already assign without a cast, so this just makes the rest match.

The one edge case is a field type that doesn't match the actual view in the layout. Today that fails at the explicit cast. Afterwards it fails at the implicit cast that inference inserts, so it is still a runtime `ClassCastException` either way. Nothing should behave differently. The other dialogs (`GoSetDialog`, `WxQCodeDialog`, and so on) get the same treatment. To check, I should confirm the build compiles and each dialog still opens, and that tapping `iv_add` still dismisses it.